GPS coordinates that the metadata parsers report are always positive. A photo taken in the southern or western hemisphere shows up on the wrong side of the globe. Latitude and longitude should come back negative when the file's reference says south or west, and every parser should do this the same way.

Right now Mp4MetadataFilter scans the GPS IFD entries only for tag 0x2, whose value is an offset to the latitude rationals, and for the longitude tag. It turns the degrees, minutes and seconds into a positive double and hands that to the callback. It never reads tag 0x1 (GPSLatitudeRef) or tag 0x3 (GPSLongitudeRef), so the hemisphere is lost. Each ref is a 2-byte ASCII value, which fits inline in the entry's value field at pos + offset + 8, so I can read its first byte directly and compare it to 'S' or 'W'. I keep that as a boolean and do not seek anywhere.

I flip the sign only at the end, right before callback.onParsed. I don't do it when the coordinate is computed, because the ref entry and the coordinate data can show up in either order across chunks. The sibling parsers (ExifParser, ExifStreamParser, ExifStreamFilter, ExifExtractor, TiffMetadataParser) need the same treatment. A test should put 'S' and 'W' refs in a GPS IFD, in both byte orders, and assert negative values such as -35.5 and -139.75.